While a channel unit reloads all its data from the device, state display of the unit should not show stale or half-read polled values. When the reload ends, the unit's GUI should go back to a clean state that matches the freshly read data. The refresh path that reuses cached values should end the same way.

Today ReloadAllDataTask blocks the timer thread with setBlockTimerThread(true) and suspends the show-state tasks with suspendShowStateTasks(true). After loadAllParameters it calls loadShowStateTasksBeforeWrite before initGUIComponents. I want the reload to stop using polling results rather than stop the show-state machinery, so I keep the timer block and call setIgnorePolling(true) in place of the suspend. A poll that is already running when the reload starts is then discarded rather than applied over the data being reloaded. The comment should say that no polled data is used, not that the tasks are suspended.

At the end I reset the GUI by scheduling a RevertActionTask through InvocationUtility.invokeASAP instead of calling loadShowStateTasksBeforeWrite directly. Because the run method runs on a thread-pool thread, the revert should run in the Swing context. RefreshActionListener's non-reload branch gets the same replacement, so both refresh paths end alike.

I still need to check where the ignore-polling flag is cleared again, probably where the block is lifted near the end. I also need to check that the revert does not run against GUI components that initGUIComponents has not yet built. A test should pin down that polled data arriving during the reload is not applied, and that the revert task is queued exactly once on both refresh paths.